The database helper has a method called isDataTableEmpty that actually returns a table's row count. Callers have to read the docs to know that a non-zero result means "has rows." The method should be named for what it returns, so that the calling code reads correctly. Its behaviour should not change.

Today isDataTableEmpty(TABLE_NAME) logs its own name, builds "SELECT * FROM " plus the table name, and returns an int. Its Javadoc admits that the name is misleading: the value is a row count, and 0 means either an empty table or a failed query. The callers in IntroActivity and ResortDataTask use "!= 0" to decide whether to clear a dropdown table before inserting. That logic is correct, but read against the current name it looks inverted. I'm renaming rather than changing the return to a boolean, because callers only compare against zero and a count stays useful elsewhere. Keeping the int also keeps the "0 on failure" behaviour unchanged.

The rename has to reach every call site. That covers the city, state, country, marital status and service location checks in both callers, plus their comments, the verbose log message, and the Javadoc wording. Other callers may exist in files I haven't touched yet, so a project-wide search is needed. A test should pin down that an empty table returns 0 and a populated table returns its row count.